Several parameter and local names in the ERV control fragment mislead the reader. The callback that receives an MQTT message calls it `topic`. The constructor parameter shadows the `mActivity` field. `BIND_AUTO_CREATE` is reached through an activity instance rather than through the class that declares it. I'd like these names tidied so they say what the values are, with no change in behaviour, matching the same cleanup in sibling fragments.

In `deviceUpdateErvData` the string parameter is named `topic`, and the comment above it says "the topic is parsed into mBleDevice". The value is passed straight to `mBleDevice.updateErvData`, which suggests it is the message payload rather than a topic. `SensorFragment`'s override of the same callback is also being renamed to `mqttMsg`, so I'll use `mqttMsg` here as well and change the comment to say "message". The `ErvControlFragment(Activity mActivity)` constructor names its parameter like the member field, so it needs `this.`. Renaming it to `activity` removes the shadowing and lets the assignment drop `this.`, which matches the `m` prefix convention. In `onStart`-style binding code, `mActivity.BIND_AUTO_CREATE` reads a static constant through an instance. `Context.BIND_AUTO_CREATE` is the same value and states where it comes from.

These are pure renames, so behaviour has to stay identical. The `device != mBleDevice` guard, the `BLE_CONNECTING` check and the bind flags all keep their current logic. Before using `Context` I need to confirm it is imported in this file. Renaming an override parameter doesn't affect the interface contract. No new tests are needed. Existing behaviour, such as ERV data updating the UI only while connecting, should still pass unchanged, and a compile is the main check.